PictureBitmapObserver.onChanged is hard to read because of clutter that does nothing for the behaviour. It copies the field into a local, reads an unused flag from PictureActivity, and calls a helper with an unclear name and a "this$0" string. The wanted result is the same behaviour in plain, readable code.

Right now onChanged copies this.activity into a local, reads PictureActivity.INIT_FLAG into an unused int, and calls IliIiii1ll_2.I1lIIlilli(activity, "this$0"). It then stores the cast Bitmap in activity.bitmap and keeps mCompoundView in step. The observer depends only on that assignment and the view update. The local and the flag read add nothing. The helper looks like a non-null check on the activity, though its name is unclear. Without it, a null activity would still fail on the first field access, just with a plainer exception. So I drop all three along with the import and use the field directly.

The sibling observers, PictureStateObserver and PictureLayoutObserver, get the same treatment, so the style stays consistent. FinishOnClickListener keeps its helper call for now. I should check whether INIT_FLAG still has other readers. A test should confirm that after onChanged, activity.bitmap equals the emitted bitmap and the compound view shows it.